On the main screen, pressing Back after opening My Creations and browsing into a frame folder does not reliably bring back the tool list and video list. Back should restore the tools (with "Play" first) and the videos, and hide the creations view.

The existing test for frame folders in the creations view builds a folder of two images under MediaFileUtils.extractFrameDir. It checks that tapping the folder launches ExtractedFrameActivity with save_file_path set to that folder, and that the grid shows two frames. It never checks what the main activity does afterwards. Back from the creations view should return the user to the tools and videos. Nothing pins that behaviour down after the user has drilled into a frame folder, which is probably where the restore could slip.

No production code needs to change. The test only needs to extend the existing scenario rather than start a new one, so the state after opening a frame folder is what gets exercised. I'll rename the test to say so. After calling onBackPressed on main, the test should assert three things: tool_list's first adapter item is "Play", video_list is VISIBLE, and creations_container is GONE.